In the missing-comparison screen, when no stock date is entered, the current time is sent in a format that mixes a 24-hour clock with an AM/PM marker, such as "14:05:00 PM". That value is contradictory and may not parse on the server. Also, when the comparison request fails, the loader disappears silently and the user gets no feedback at all.

When `date` is empty, the stock date is built with the pattern "dd/MMM/yyyy HH:mm:ss a" under Locale.US. `HH` is already the 0–23 hour, so the trailing `a` adds a redundant and contradictory AM/PM marker. I could switch to `hh` to keep the marker, but the 24-hour value is already unambiguous, so dropping `a` is the smaller fix. Whatever date format the `else` branch or the backend expects still needs a look, to confirm the server accepts the plain 24-hour form. Locale.US stays so the month abbreviation is English on any device, and I'll update the comment so it no longer mentions the AM/PM marker. A test should fix a clock at an afternoon hour and check that the output ends in the 24-hour time with no "AM" or "PM".

In the Retrofit `onFailure` callback, I currently only hide `pbLoading` and clear FLAG_NOT_TOUCHABLE. I'll add a short Toast showing `t.toString()`, so a network or parse failure is visible instead of looking like nothing happened.